Outgoing DNS-over-HTTPS lookups and config-record fetches in `loadIpCandidates` build their requests with a project-local builder and request wrapper, separate from the request type OkHttp provides. The other network code is moving to OkHttp's own request type. This file should do the same, so requests pass unchanged through the shared call and interceptor paths and there is only one request model to maintain.

Today `loadIpCandidates` builds two kinds of request with `RequestBuilder2()`, then wraps the builder in `HttpRequest(requestBuilder)`. One is the DoH JSON query, which sets the `Accept: application/dns-json` header and uses GET. The other is the per-server config fetch, which sends `If-None-Match` when an etag is cached. Across the project the interceptor (`DohResolver.intercept`) and `MirrorCall` now take `okhttp3.Request`, and the other call sites build with `Request.Builder()` and `build()`. If this file keeps producing the old wrapper, its requests no longer match what `HttpCall` and the interceptor expect.

My plan is to import `okhttp3.Request` aliased as `HttpRequest`, the same way the sibling Kotlin files do, so the name reads as before. Each `RequestBuilder2()` becomes `HttpRequest.Builder()`, and each wrapper construction becomes `requestBuilder.build()`. The `url`, `header` and `get` calls should map directly onto OkHttp's builder. One difference still needs a look: OkHttp's `build()` throws if no URL is set, and `url(String)` throws `IllegalArgumentException` on a malformed string. Some call sites here may not catch that, while the image path does. A test should confirm that the DoH request carries the Accept header and that the conditional header is sent only when an etag exists.